Several action and listener classes for the punch-clock, find-partner and private-guide screens declare a local `defaultIndex` that is read from a static field on the activity and then never used. This dead clutter hides what each branch really does, so it should go without changing behavior.

In `PunchClockAction`'s invoke, case 3 and the fallthrough that returns a `CircleProgressDialog` each assign `PunchClockActivity.DEFAULT_INDEX` to a local `defaultIndex`. Nothing reads it afterward. The same pattern shows up in `PunchClockTextWatcher.onTextChanged`, in `RadioCheckedListener` with `PrivateGuideApplyActivity.DEFAULT_INDEX`, and in `FindPartnerAction` with `FindPartnerActivity.ZERO`. I could rename these or put them to use, but no branch needs the value, so deleting them is the honest fix.

One subtlety: reading a static field can trigger class initialization of the activity. These code paths already reference the activity instance or its static methods, though, so I don't expect any change in ordering. Still, whether those constants are compile-time inlined is worth a quick look. After this, `DEFAULT_INDEX` and `ZERO` may be unused, and they need a check before anyone removes them. Existing tests should keep passing. A small test could pin that case 3 still returns the intent's "data" extra, or null when it is absent.